Across the SDK, Android API levels and state values are written as raw numbers. Examples are the SDK_INT checks against 19, 23 and 24, the float logo statuses 0, 1 and 2, the side values 0 and 1 for left and right, and request and result codes such as 10002, 10003 and 10006. A reader has to guess what each number means, and one wrong digit would compile and fail quietly. Replace these magic numbers with their named meanings throughout, so the code reads clearly. Runtime behaviour must stay exactly the same.

In FloatLogoMenu the window type is chosen by comparing Build.VERSION.SDK_INT against 19 and 23. The hide timer and the show path call mFloatLogo.setStatus with 1 or 2, depending on whether mHintLocation is LEFT. floatEventDown compares getStatus() against 0 and resets it to 0. The comments around these calls also talk about "status 1/2/0". None of these numbers says what it means. Meanwhile LEFT is already used as a named constant on the same lines, so the status values are the odd ones out.

Android already provides names for the API levels. 19 is Build.VERSION_CODES.KITKAT and 23 is M, so the checks become >= KITKAT and > M with the same operators. In SocialWorker and ShareActivity, < 24 becomes < N. For the logo status I will use named constants on DotImageView: NORMAL, HIDE_LEFT and HIDE_RIGHT. Those values probably already exist there, or need adding with the values 0, 1 and 2 so nothing shifts. That needs a check in DotImageView. I prefer constants on the view class over local constants in FloatLogoMenu because the view owns the meaning of its own status. I update the comments to use the same names. floatEventDown contains a duplicated status check, which is harmless. I leave it as is, since this is a naming cleanup and not a logic change.

The same treatment applies elsewhere. In MenuWrapper and SDKProxyHelper the 1/0 side values become FloatLogoMenu.RIGHT and FloatLogoMenu.LEFT. The MenuWrapper comment says "1 : RIGHT | 0 : LEFT", so I need to confirm those constants really equal 1 and 0. SDKProxyHelper's setAppStatus(2) becomes AppStatusConstant.STATUS_NORMAL. The 10002 and 10003 codes become ShareDefine.SHARE_REQUEST and SHARE_RESULT, and 10006 becomes ScreenRecord.RC_SCREEN_RECORD. Each of those constants has to exist, or be created, with exactly the old value. That file needs imports for AppStatusConstant, FloatLogoMenu and ScreenRecord.

Any test should pin down behaviour, not names. On API levels 19–23 the window type must still be TYPE_TOAST, and above 23 it must be TYPE_PHONE. The hidden logo must show the left or right state by side, and a touch must restore the normal state. The share and screen-record activity results must still be routed the same way. A simple assertion that each new constant equals its old literal would catch any mismatch cheaply.